When the detail screen is recreated, for example after a configuration change, the post no longer shows again. The recreated fragment has lost the id and url it was opened with, so the reload finds nothing to request. The gallery can also be populated more than once on the same adapter, and text-to-speech can keep running after the screen is destroyed. A recreated detail screen should show the same post, with a clean gallery and no leftover speech.

Today newInstance writes id and url straight onto mPresenter of a freshly built fragment. lazyLoad attaches the view, shows loading and calls requestDetail using whatever the presenter holds. When the system recreates the fragment it makes a new instance without calling newInstance. That instance probably gets a new presenter with no id or url, so requestDetail has nothing to fetch and the title never appears a second time. Fragment arguments are one of the things the framework restores on recreation. So I'll also store id and url in the arguments bundle, reusing an existing bundle if one is set. Then in lazyLoad, after attachView and before requestDetail, I'll copy them back onto the presenter. I'm using containsKey checks so a fragment built some other way keeps any values already on its presenter.

When populating the gallery I'll create a new MultiViewAdapter each time. I'll set it on galleryGridView and give the GridLayoutManager its spanSizeLookup. That way a reused view never registers a second GalleryBinder on an adapter that already has one. The cast to GridLayoutManager assumes the grid keeps that layout manager, which is probably set up elsewhere and should be checked. In onDestroy I'll stop mSpeechManager and null it before tearing down descriptionView, so speech does not keep going past the screen.

The test should build AppDetailActivity for post "101" and wait for the fetched postTitle. It should then recreate the activity and wait for the same title again. That pins down that the id survives recreation.